On the photo search history screen, tapping the trash icon asks whether to clear the history. Pressing 取消 in that question does not reliably close it, so the user is left looking at a prompt they already declined. Cancel should close the dialog and leave the history alone. Job 48 (the photo album) also lacks tests for its main flows: edit mode and select-all, the title popup that filters to photos only, the search history list that comes from the cloud, and this cancel behaviour. Add that coverage so these screens stay working.

In `BaseDialog.onCancelClick`, the cancel listener runs if one is set. The dialog only closes itself when there is no listener. Any caller that registers a cancel listener must therefore call dismiss itself, or the dialog stays open after 取消. The delete-history question on `MyPhotoSearchHistoryActivity` probably registers such a listener without dismissing. That would explain why cancelling there leaves the prompt on screen. I still need to confirm what its listener actually does.

I could fix this in the history activity alone by having its listener call dismiss. But the base class already treats closing as the cancel button's job in the no-listener case. Making the close unconditional puts the rule in one place and fixes every caller that forgot. So `onCancelClick` runs the listener if present and then always calls `dismiss()`. The doc comment changes to say that.

There are two edge cases. First, listeners that already dismiss will now dismiss twice. The underlying Android `Dialog.dismiss` is probably fine being called on a dialog that is already gone, but I should check how `BaseDialog.dismiss` wraps it. Second, a caller might rely on the old behaviour to keep the dialog open on cancel, for example to validate something first. That would now break. I should search the `IRokiDialog` users for cancel listeners and look for any that expect the dialog to stay visible. I doubt there are any, since keeping a dialog up after 取消 is odd, but it needs a look rather than an assumption.

The main test for this goes in the family jobs test class. It builds `MyPhotoSearchHistoryActivity` on its own and clicks `iv_delete_search_history`. It takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and clicks `common_dialog_cancel_btn`. It then asserts that the dialog is no longer showing and that `Cloud.sent("search/history/clear")` is null, so cancelling never triggers the clear request. Together these pin both halves of the promise: the dialog closes and nothing is cleared.

While I'm covering Job 48, I want the rest of the album tested as well. The existing album test ends once the edit icon is visible. I'll extend it to cover edit mode. Before editing, `tv_cancel` is not shown. Clicking `iv_edit` hides `tv_title` and keeps `tv_delete` hidden. Tapping `tv_all` reveals `tv_delete` and sets `tv_checked_num` to "已选择2项", matching the two shots in the canned answer.

A second test covers the filter. It clicks the title, takes the latest `PopupWindow` from the application shadow, and checks that `tv_photo` reads 照片. Clicking it must send a page request containing `"mediaType":"1"`, and the title must change to 照片. A third test stubs `device-shoot/search/history` with two entries. It opens the history screen through the intent fired by `iv_search` and waits until `tagFlowLayout` has two children, the second reading "Soup". The cloud replies arrive asynchronously, so each of these waits with `Cloud.await` rather than asserting straight away. The new tests need extra imports: `assertFalse`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and the history activity.